When a chat push arrives from a member whose name is a single word, such as "Paula", the app fails to show a notification for it. Parsing the push assumes the sender's name has at least two words, so a one-word name breaks handling of that message. People with one-word or nickname-style names are real attendees, and their partners should still see "Paula: Coffee at the booth?" in the notification shade when the phone is locked. Multi-word names should keep working, with the full remainder kept as the last name.

In PushData, the CHAT case builds mOriginMsg as the name, a colon and the message. It then splits mName on spaces and takes index 0 as from_firstname and index 1 as from_lastname. A name with no space yields a one-element array, so reading index 1 throws. The existing comment even admits this, and it notes a second flaw: "Ann Lee Smith" gets lastname "Lee", so "Smith" is lost. Everything after that point, including building mLink, never runs for a one-word sender, so the notification probably never appears.

The fix is to split with a limit of 2. The first part is the firstname, and the whole remainder becomes the lastname, or an empty string when there is none. That handles both the crash and the dropped third word. I could guard index 1 and keep the plain split, but then "Ann Lee Smith" would still lose "Smith", so the limited split is cleaner. A name with a trailing space gives an empty second part, which is harmless. I still need to check how from_firstname and from_lastname are used downstream and whether an empty lastname displays acceptably.

For the test, I'm extending the ChatReceiveTest scenario. I lock the keyguard through the Robolectric shadow. Then I build MeaFirebaseMessagingService and feed it a RemoteMessage with type "chat", the sender and receiver ids, name "Paula" and the text. Finally I wait until NotificationManager holds a notification whose content text is exactly "Paula: Coffee at the booth?". That pins down both that a one-word name no longer breaks parsing and that the displayed text keeps the name-colon-message form.